Layout resource references are spread across several numbered holders (LayoutRes2, LayoutRes3, LayoutRes4, LayoutRes5), so every adapter, activity and view has to know which numbered copy holds its layout. All of them should point to one LayoutRes class, so lookups stay consistent and easy to follow.

NetworkInfoAdapter imports unnamed.LayoutRes3 and inflates console_network_list_item from it in getView. Other dev-tools and console code uses LayoutRes3 in the same way. Elsewhere, layouts come from LayoutRes2, LayoutRes4 or LayoutRes5 instead, such as the confirm dialog, the toast helper, the camera activity and the video player views. Why the numbered split exists is unclear. It forces every caller to pick the right holder, and it breaks as soon as a field moves.

I am pointing every caller at a single unnamed.LayoutRes rather than merging into one of the numbered holders, so no caller is tied to an arbitrary suffix. In this file that means changing one import and one reference. The field name console_network_list_item stays as it is. The other holders' users must switch in the same change. LayoutRes probably needs to declare every field they reference, and that still needs a check. ViewIds4 and ColorRes2 are left alone for now. Nothing changes at runtime, so a build that compiles every caller against LayoutRes, plus inflating this list row, is enough to confirm it.